Driver-to-driver proposal validation misbehaves in two ways. First, when the status lookup returns null, the code still goes into the conflict checks instead of treating the result as "nothing to compare against". The same guard exists in three validation paths. Second, a driver who lacks special-driving permission can get a reset-overwrite or status-overwrite conflict instead of the permission conflict. The permission problem should be reported ahead of those overwrite conflicts. The documented check order should match this. The outcome should be predictable validation results and no failures from null status lists.

In three validation paths, the guard before the conflict checks reads `statusChanges == null || !statusChanges.isEmpty()`. So a null list from `statusProvider` passes the guard, and `isDrivingConflict` and the checks after it receive null. They probably iterate the list, so that likely ends in a null pointer exception, or at best in meaningless results. The comment above the guard says an empty list means there is nothing to conflict with. Null should mean the same thing. The intended condition is `statusChanges != null && !statusChanges.isEmpty()`, and I'll use it in all three places so they agree. I'll keep the `return`-based structure as it is and not add a separate early return for null. That keeps the edit small and consistent.

The second issue is ordering in `validateDriverToDriverProposal`. Right now `isSpecialDrivingPermissionConflict(driverId, statusChange)` runs after `overwritesReset` and `overwritesStatuses`. Only the first conflict is returned, so a driver without permission is told about an overwrite instead. Permission is the more fundamental reason to refuse the proposal, so I'll move that check to sit right after the SDC overlap check, ahead of the two overwrite checks. The Javadoc lists the order explicitly, so it needs updating to driving, start time, SDC overlap, permission, reset overwrite, then status overwrite. I'm not sure which of these conflicts are terminal, so that part of the comment still needs a look.

Tests should cover these points. A null list from `getStatusesForDrivingConflictCheck` should give a no-conflict result in each of the three methods, with no exception. An empty list should behave as before. For a proposal that both lacks permission and overwrites a reset or other statuses, the permission conflict should be returned. When permission is fine, the overwrite conflicts should still appear as they do now.